Custom block elements registered through the client API do not always get the input they ask for. If two columns stack because the page is too narrow for them, an element in the second column never gets mouse wheel turns or key presses. The first column answers "not mine", and the input is dropped there. Tabs have a related problem. If a mouse press on a tab header switches the tab and the mouse is then dragged, the drag can reach an element of the newly shown tab. Add-on authors need each element to get only the input that belongs to its own column and tab.

Today `Columns.mouseScrolled` and `Columns.keyPressed` walk the columns with `forEach`. For each column, the lambda returns null when the mouse is outside the column's x range. Otherwise it returns whatever `Flow.scroll` or `Flow.key` says. `forEach` probably stops at the first non-null result. When columns stack, every column covers the same x range, so the first column is always tried. If nothing in it handles the event, `Flow` returns false, and that false is non-null, so the walk ends. The second column never gets a turn, and an element placed there cannot react to the wheel or to keys.

The fix is to treat "this column took nothing" the same as "this column is not under the mouse". A false from `Flow` becomes null so the walk goes on, and only a true ends it. I prefer this to adding a y check in `Columns`. `Flow` already picks the child by y, and adding a second y test there would mean computing stacked positions in two places. When the columns sit side by side, only one column matches the x range, so the result is the same as before. When no column takes the event, the method still returns false, because `r` stays null.

The tabs part still needs a look. My guess is that the tabs element sends drags to the active tab's content without remembering that the press landed on a header. The press switches the tab, and the drag that follows then reaches the new tab's first element as though it had started there. Whatever the tabs code does, a drag should go only to the element the press started on. A press on a header should send no drag to the content at all.

A test should show this with a registered element rather than a built-in one, since add-on authors are the ones who hit it. I'll register a block tag whose element is a small record. It draws "Probe <name>" on one 10 px line and writes every click, drag, wheel turn and key it receives to a shared list. The page holds a `{columns min=1000}` block with probes a and b. I expect that large minimum to force stacking, though that is an inference. Below it comes a `{tabs}` block with probe c under tab One and probe d under tab Two.

The test scrolls over b, moves the mouse there and presses a key, then clicks c. Next it presses on the "Two" header, drags a few pixels and releases. The host probably has no drag command, so I'll call the screen's press, drag and release methods directly. The expected list is exactly "scroll b", "key b", "click c". Requiring nothing more rules out a leaked "drag d", as well as stray entries from a. To place the mouse, a helper reads the `render` output, finds the line ending in the text, parses its "x,y" prefix and adds 2 px so the point falls inside the text. If the text is missing, the helper fails with the current screen contents.

Cleanup runs in a finally block: close the screen with escape, delete the entry file, remove the tag from `Extensions.blockTags()`, and reload. This keeps other tests unaffected. Along the way I'll also stop `BookRegistry` from listing the same entry link twice for one item, and adjust `Gallery.mouseClicked`, which currently returns false early when there are fewer than two images.